When a dependency passed to the privacy-choices use case factory is null, the error message names a parameter "setUserZalleTorUseCase", which matches no field or type. The message should name the real parameter, setUserPrivacyChoicesUseCase, so failures can be traced quickly.

In get(), SetPrivacyChoicesUseCaseFactory pulls a SetUserPrivacyChoicesUseCase and a ScheduleDeviceInfoTransmissionUseCase from their providers. It null-checks each with Intrinsics.checkNotNullParameter before building SaveUserPrivacyChoicesUseCaseImpl. The first check passes the label "setUserZalleTorUseCase". The second label, "scheduleDeviceInfoTransmissionUseCase", already matches its variable. So the problem is purely the first string. A null set-choices use case would throw with a name nobody can search for. It is unclear where "ZalleTor" came from. I will only replace that one string with "setUserPrivacyChoicesUseCase", leaving the check's position, the order and the constructor call as they are. That way a null still fails at the same point.

The same wrong stem appears in the sibling factories and in AppProviders. Those labels include repository names, the ConsentUseCaseFactory label and the four labels in the view-model factory. All of them need the same correction. A quick search for "ZalleTor" across the project should catch any others. A test could feed a null from setUserPrivacyChoicesUseCaseProvider and assert that the exception message names setUserPrivacyChoicesUseCase.